UserApi's methods return a type named `l`, imported from `c.a.l`, and it is unclear what that type is. They should return RxJava's `io.reactivex.Observable` so callers get a readable reactive type they can chain and subscribe to. The other API interfaces need the same fix.

UserApi has four Retrofit `@GET` methods: getUserInit, getUserInitData, getUpdateList and getHomeJson. Each takes a full URL through `@Url` and returns `l<Bean>`. The single-letter type is unclear to anyone reading or calling the interface. Its use as a Retrofit return type suggests it is probably the RxJava stream type. I am replacing the import with `io.reactivex.Observable` and changing each signature. The request paths and bean types stay the same. I considered Single or Flowable, since each call returns one response. I chose Observable so that existing subscribe chains keep the same shape.

The same swap applies to AccountApi, ModelApi and VideoApi. I still need to check three things. Callers may declare variables or fields typed `l`. Any mock implementations must be updated. The Retrofit instance must register an RxJava 2 call adapter factory, or these methods will fail when they are first called. A test should confirm that getHomeJson against a mock server emits one HomeJsonBean and then completes.